The room number screen's render step inlines its whole startup sequence: base view setup, observer registration, intent processing and the room allotment fetch. Move this sequence out of the activity, as other screens are doing, and keep the order so observers exist before the first response.

Today `render()` in OwnerRoomNumberActivity launches on `Dispatchers.Main` and runs four steps in sequence: `setupBaseView()`, `registerObserver()`, `viewModel.processIntent(intent)`, then `viewModel.getDetailRoomAllotment()`. The existing comment states the key constraint, which is that observers are registered before the fetch starts so the first response already has a listener. Other screens are moving their startup bodies into separate coroutine blocks, and this one should match. I'll pass an instance of a new block class, constructed with the activity, as the `block` argument of `launch`. It keeps the dispatcher and the returned `Job` as they are.

The new block runs outside the class. It can call `setupBaseView()` because that is `internal`. I still need to check whether `registerObserver()` and `viewModel` are reachable from it, and widen their visibility if not. The block must keep the exact order of the four steps. A test should check that the observer is attached before `getDetailRoomAllotment` is called, and that `processIntent` runs before the fetch.